The start screen is hard to read and easy to break because its meaning lives in bare numbers and strings. Preference file names, language ids, the default tab, request codes and the "reload" result code are all literals. Other screens must match these values by hand. I'd like each value to have one named definition that every screen uses, with no change in behaviour. Stored preferences, category queries and screen navigation should keep working exactly as they do now. While touching the file, small redundancies should go, such as calling a static logout on an instance and fully qualifying an exception type.

StartActivity works, but every decision in it rests on an unnamed literal. It writes the device language into preferences called "Start". It picks a category language of 1 for "es", 2 for "ca" and 0 otherwise. It opens the tabs screen on tab 0. It uses request codes 1 for login, 11 for signup and 10 for the tabs screen. In onActivityResult it treats a result of 101 from the tabs screen as "reopen on the tab in the extra". A comment has to spell out what 1, 10 and 11 mean, which shows the numbers do not carry their own meaning. The values also have to agree with other screens, such as PlayTabsActivity returning 101, by coincidence rather than by reference.

My plan is to move these values into a shared constants holder, Cte in the utils package, and use names throughout. Examples are PREF_NAME, PREF_CAT, SPANISH, CATALAN, ENGLISH, DEVICETAB, SIGNIN, REGISTER, PLAYTABS and RELOAD. I prefer a shared class to private constants in StartActivity because the same codes are needed elsewhere. SetupPlayerListActivity has the same problem with its request codes 21 and 22, and those would become NEWPLAYER and EDITPLAYER in the same holder. Enums would read well, but these values feed startActivityForResult, switch cases, Parse queries and preference names. Plain static final ints and Strings drop in without conversion. They must be compile-time constants, or the case labels in onActivityResult will not compile.

The critical constraint is that every constant keeps its current value:
- PREF_NAME must stay "Start" and PREF_CAT must stay "Categories", or values already stored on devices and read by other code probably stop being found.
- SPANISH, CATALAN and ENGLISH must stay 1, 2 and 0, because getCategories passes the int straight into whereEqualTo("Language", ...) against server data.
- RELOAD must equal whatever the tabs screen actually returns. I still need to check that PlayTabsActivity and any other senders use the same constant rather than 101.
- The request codes only need to be distinct within each activity. Keeping them distinct across the whole holder avoids confusion later.

Alongside this I'll tidy a few small things. ParseUser.logOut is static, so calling it through getCurrentUser() is misleading, and it should be called on the class. The category value is already a String, so the extra toString before trim is redundant. The fully qualified com.parse.ParseException in the catch block and on getCategories can become the simple name. I need to make sure com.parse.ParseException is imported and that no other ParseException clashes with it. The fallback in getIntExtra("tab", ...) should use the default-tab constant so the default is named in one place.

Some behaviour should stay as it is. A login or signup result of RESULT_OK still opens the tabs on the default tab. Any other tabs result still falls through without reopening. The language and category logic is untouched apart from the names. I'll update the comments to refer to the names instead of the numbers, and drop the request-code comment once the names make it redundant.

The existing StartTest should keep passing unchanged, since nothing observable moves. The tests worth pinning down are these:
- The language ends up in the preferences named "Start".
- Category entries land in "Categories", keyed by catid with trimmed values.
- A reload result from the tabs screen reopens it with the tab from the extra, or the default tab when the extra is missing.
- Login and signup success both lead to the tabs screen.
- Logging out a saved user leaves the automatic user, without its object id.